The view-binding class for the second page fragment keeps nine private View fields, one for each view that gets a click listener, so that unbind() can detach those listeners later. The fields have opaque numeric names such as view2131362209, so nobody reading the constructor or unbind() can tell which view a field holds. Checking that each listener is detached means matching long numbers by eye. Each field should instead be named after the view it holds. Click handling, debouncing and unbind behaviour must stay exactly as they are. Sibling binding classes should follow the same naming.

Today the constructor looks up each clickable view with Utils.findRequiredView. Some of them are also cast into a field on the fragment. Each one is stored in a private View field such as view2131362209 or view2131362048, and then gets a DebouncingOnClickListener that forwards to the matching method on the target. unbind() goes through the same nine fields, calls setOnClickListener(null) on each and sets each field to null. Nothing else reads these fields. The class comment says so, and the comment in unbind() explains that the listeners are cleared so the fragment they hold can be released.

The logic is fine. The naming is the problem. A name like view2131361999 gives no hint that it holds the refresh button, and view2131361998 looks almost the same but holds the bookmark button. To confirm that unbind() clears every listener set in the constructor, a reader has to compare nine numeric strings between two places in the file. Adding or removing a click binding later means inventing or finding another such number. I want each name to show its view directly.

My scheme is "view" plus the camel-cased id: viewSuspendingToolbar for R.id.suspending_toolbar, viewIvScan for R.id.iv_scan, viewHomeIvRefresh, viewHomeIvBookmark, viewIvUserProfileMicro, viewTvSearchMicro, and so on. The code suggests a different option: drop these fields and clear listeners through the target's own fields, like target.iv_scan. That does not work for all of them. Five views here have only a click method and no field on the fragment: iv_scan_micro, home_iv_refresh, home_iv_bookmark, iv_user_profile_micro and tv_search_micro. The comment in the constructor says this binding is the only holder of those views. Splitting the cleanup between target fields and private fields would also make unbind() harder to follow, so I keep one private field per listener and only rename them.

On collisions: the constructor has a local variable called view. The "view" prefix followed by a capitalised segment keeps every field name distinct from that local. The micro variants keep their suffix, so viewIvScan and viewIvScanMicro cannot be confused. The names live on the binding class, not on SecondPageFragment, so they cannot shadow the target's fields. The order of assignments and of the unbind() calls stays the same. The lookup description strings, such as "method 'onRefreshClick'", are not touched, so missing-view errors read the same as before.

Other binding classes store the same views under the same numbers. FirstPageFragment_ViewBinding, for example, uses view2131362048 for iv_scan as well. They should get the same scheme: viewIvScan, viewLlSearchEntry, viewTvSecondFlower, and also the VendorActivity header and UserLoginActivity bindings. A given id should carry one name everywhere. Each rename has to cover the field declaration, the assignment in the constructor and both lines in unbind(). A missed spot will fail to compile rather than fail silently, which helps. I still need to search the project for any remaining view21313… names so that none are left behind.

The behaviour is supposed to be identical, so a test should check behaviour, not names. After binding, a click on each of the nine views should reach its handler on the fragment, and a rapid double tap should still reach it only once. After unbind(), clicks on every one of those views must no longer call into the fragment. That includes the five views with no fragment field. The test should also confirm that binding against a layout missing one of these ids still fails with the same descriptive message.